In the insurance providers list, scrolling causes checkboxes to show the wrong state. A recycled row can keep the checked mark from the company it showed before, so unselected insurers look selected. Each row should show only that company's saved selection, whatever row was reused.

On each bind, the view holder sets the checkbox text to the company's display name. It then reads the stored "insurances" capability list from the database for the branch and org type, and walks it so it can check the box when the company id matches a stored entry. Nothing ever clears the box when there is no match. RecyclerView reuses holders, so a box checked for an earlier company stays checked. Any change listener already attached to the reused view would also fire on programmatic changes and could write bogus selections back.

My fix is to detach the listener with setOnCheckedChangeListener(null) and reset the box to unchecked before the matching loop. The loop then only has to turn it on. The listener presumably gets attached again later in the bind, which I still need to confirm. A test should scroll a long list with a few saved selections and assert that only the matching rows are checked and that binding writes no selections.